The Robolectric tests run under a test application whose name suggests it only sets up routing. Pages therefore probably run as if the user never agreed to the privacy terms. Tests should run as a user who has consented, so they exercise the app's normal behaviour.

Today every Robolectric test class, including H5PageContainerTest, declares `@Config(application = RouterOnlyApp.class)`. From its name, that application probably brings up little more than the router. Other code is probably gated on the user's consent, such as the device fingerprint cookie that H5PageTest describes as waiting for consent. If so, these tests never exercise the consented path. I still need to check exactly what the app defers until consent.

I want to swap the application every test class uses for one that starts the app as a consenting user. Robolectric creates the application before any test or `@Before` runs, so one shared test application is simpler than each test writing consent prefs itself. The edge case is H5PageTest, which checks that the cookie waits for consent. It probably has to clear consent in its own setup, and I need to confirm that. Every class that imports `RouterOnlyApp` has to move together, including MinePageTest, where the import sits among the JUnit imports. The H5 container test should still pin down three things: the helper adds the common parameters to the page address, back navigates within the page, and a further back closes it.